The ChaikinVolatility indicator still uses the old price bar type with its cryptic single-letter fields and the old exponential-average helper. Other indicators are moving to the shared OHLC point type and common smoothing utility. ChaikinVolatility needs to follow so it compiles against the same inputs and produces the same results as before.

Right now ChaikinVolatility.calculate takes a Vector<Bar> and computes each bar's range as bar.c minus bar.d. Judging by how Atr and Adx are being rewritten, c maps to high and d to low. A missing bar leaves its range entry null. The range series is then smoothed through ExponentialAverage.exponentialAverage. Adx and Atr are switching to Vector<OhlcPoint> with named high/low/close fields and to MathUtil.smoothSeries. Atr.calculate and Adx.calculate now take OhlcPoint, so callers building price vectors probably hand OhlcPoint now. ChaikinVolatility has to take the same type, or it can't share input with them.

The change itself is a rename. I switch the parameter and local to OhlcPoint and compute high minus low. I swap in MathUtil.smoothSeries with the same interval argument, and I add the Param.ParamType import that matches the other indicators. I'm keeping the empty-size null return and the null-bar handling unchanged. Unlike Adx, I'm not tightening the size guard, since ChaikinVolatility doesn't depend on Atr. The recalculate path and anything else in this class that still names Bar needs a look. A test should check the output against known high/low data, including a null bar in the middle and an empty vector.